Two tests in MenuItemDetailsTest each open an item's details screen with the same hand-written steps. They find the menu row by its visible name, climb up to the list row, tap it, let the screens settle, and take the details fragment. One test does this for "Pepperoni Pizza" and the other for the grouped "Wings" row. Keeping two copies of this user-like tap sequence invites drift: a fix to how a row is found or tapped could reach one test and not the other. I'd like that step to exist once in the test class. Both tests should keep exercising the same behaviour they do today.

Right now each test finds a TextView whose text equals the item name among the views of the menu fragment's root view. From that TextView it walks parent links until the parent is a RecyclerView, so the held view is the list row itself. It calls performClick on that row, calls screens.settle(), and casts screens.current() to MenuItemDetailsFragment. The favourite-and-cart test runs this against a menu it opens inline from "lc://menu/onlineStoreMenuFragment". The wings test runs it against a menu it already holds, because it first asserts what the list shows. The two copies differ only in the name and in where the menu comes from.

I'll pull this into a private helper that takes the MenuScreens, the OnlineStoreMenuFragment and the name, and returns the details fragment. Taking the menu as a parameter, rather than having the helper open the route itself, matters for the wings test. That test has to inspect the menu before tapping, so opening the menu stays with the caller. The favourite test can simply pass in the result of screens.open. I'm keeping the row lookup exactly as it is: match the text exactly with first, and climb to the RecyclerView's direct child. That way a click still lands on the row the adapter listens to, not on the inner label. If the name is missing, first still throws, and a wrong screen still fails the cast. Both remain loud failures inside the test. The LoginTest is getting the same kind of treatment, with a shared sign-in helper, so this matches that style.

No production code changes. The tests should still pin down the same facts. After tapping "Pepperoni Pizza", the details screen shows the name, "$5.55" and "Add to order". After tapping the grouped "Wings" row, it shows "Wings", "Choose A Flavor" and "$7.99", and the add button starts disabled. All the assertions after the helper call stay as they are. The View, TextView and RecyclerView imports are still used, now by the helper.